The device-type helpers in AppHelper have names that say nothing about what they check. isSupportedDevice, isKnownDevice, isSupportedType, isPanelType, isSpecialType and getDeviceCategory each match a fixed set of type codes, but the names do not say which capability that set means. Callers such as the control dialog and the icon code read as if they are asking whether a device is "supported", when they are really asking about RGB, CCT, aux channels, hopping mode, music mode or channel count. Rename them so the capability is clear, with no change in behaviour.

Every one of these static helpers switches on the hashCode of info.getType() and confirms with equals. They then return true, or a count, for a fixed set of type codes. The comments already list the codes, for example "03", "04", "07", "08", "09", "0A" and "0D" for isSupportedDevice. The callers show what each one means. ControlDialog stores getDeviceCategory's result in channelCount. It hides musicModeCheck when isSpecialType is false and hoppingModeCheck when isPanelType is false. It sets hasCct, hasRgb and hasAux from isKnownDevice, isSupportedDevice and isSupportedType. The names themselves carry none of that, which makes the call sites misleading.

So I rename each helper after the capability its callers use it for. getDeviceCategory becomes getChannelCount, isSupportedType becomes hasAuxChannels, isPanelType becomes supportsHoppingMode, isSpecialType becomes supportsMusicMode, isSupportedDevice becomes supportsRgb and isKnownDevice becomes supportsCct. I could merge them into one capability lookup. But a plain rename keeps the switch bodies and the exact code sets as they are, so behaviour cannot drift. The comment in hasAuxChannels that refers to getDeviceCategory's "category" also needs to name getChannelCount and say "count".

Every caller has to follow. In ControlDialog that covers the channel count, the music and hopping checks, isRgbDevice, and the merged-device loop. IconUtils also calls supportsRgb, and its local variable should be renamed to match. Other callers may exist and still need a look. Because the logic does not change, a test only needs to pin down that each renamed method returns the same result as before for every type code, including codes outside all the sets and an "FF" device.